The organization picker screen does not build. Its expandable list adapter, the activity that holds it and the child-click handler each refer to a different base adapter or utility class, so the pieces do not agree on one type. The schools/shops list needs a single shared expandable-adapter base that all three use. Group titles and shop rows should bind exactly as before, and child clicks should keep reaching the click listener.

Today OrganizationExpandAdapter extends GroupedListAdapter<UserBean.ShopsBean, String> and overrides onBindChild and onBindGroup. OrganizationActivity2 declares its organizationAdapter field as BaseExpandAdapter<UserBean.ShopsBean, String>. The click listener calls getChildrenData() on that field and also uses the unclear helpers N and ba. Those types do not line up, so the adapter cannot be assigned to the field. I am adding one base, BaseExpandableAdapter<C, G>, which puts children first and groups second. It keeps parallel groupData and childrenData lists, inflates rows from the child and group layout ids (child first), and calls two abstract hooks, convertChild and convertGroup.

In this file the type arguments already read child-then-group, so only the superclass, the holder type and the two hook names change. The bodies stay as they are: the shop name goes into tv_child_organization, the divider shows only under the last child, and the group title and iv_state icon are set on every bind so recycled holders stay correct. The constructor call still needs a look to confirm it passes the child layout before the group layout. Alongside this, the activity field type changes and the listener switches to SPUtils and LogUtils. A test should check that the correct rows get the title and shop name, that only the last child shows the divider, and that a group with a missing or null child list reports zero children.